TaggedHolder3 carries hand-written plumbing where the standard library calls would do. In record and flushPending, the pending pji value is read through a three-step DelayUtils sequence with try/finally so that the read is not observed. In the kind-21 constructor, a flow is started through a Durations helper. Both are hard to read and easy to get wrong, and sibling classes are moving to the plain Compose and coroutines idioms. The class should express the same behaviour with the standard calls, so that readers recognise it at a glance.

Today `record` and `flushPending` both read `extra as d8d` through the same boilerplate. They take `DelayUtils.l()`, pull a function out of it with `e()`, switch state with `DelayUtils.q`, read `c.getValue()`, and restore everything in a `finally` via `DelayUtils.u`. The existing comment says this reads the pending edit between q and u. I take that to be a snapshot read with read observation suppressed. I should confirm against the DelayUtils definitions that this is exactly what `Snapshot.withoutReadObservation` does, including the case where `l()` returns null. If it matches, one `withoutReadObservation` block replaces each copy.

The library call is better than extracting a local helper around DelayUtils. It already guarantees restoration when the lambda throws, which the `finally` exists for. It is also the idiom the other changed files are adopting: `snapshotFlow` in ContinuationTask and `launchIn` in several places. In the kind-21 constructor, `Durations.launchInScope(flow, kj)` becomes `flow.launchIn(kj)`. I expect this to be a straight rename, but I'll confirm that `launchInScope` only wraps `launchIn` and adds no exception handler or dispatcher. Control flow after the read stays unchanged. `record` still sets `pji1` when nothing is pending, and `flushPending` still acts only on a non-null pending value.

I need imports for `Snapshot` and `launchIn`. Once no callers remain, the DelayUtils and Durations helpers may become removable, which needs a project-wide search. Tests should pin two things. First, reading the pending value inside an observing snapshot or composition does not register a read dependency. Second, the state is restored even if `getValue` throws. A flow test should show that the constructor's flow still runs in `kj` and is cancelled with it.